The kind-0 constructor of LoginFlowLambda, which builds the cancellation confirmation, takes parameters named z and function0 through function05. It is hard to tell which argument lands in which field. Callers and reviewers have to match positions against the assignment list by hand. The parameters should carry names that say what they are. Behaviour and the signature's types and order must stay exactly the same.

Right now the kind-0 constructor sets kind to 0 and copies each parameter except the trailing int into a field in declaration order. z goes into enabled. function0 through function05 go into onBack, onNext, onDismiss, onRetry and onClose. function06 goes into content and cancellationReasonState into navigator. The trailing int i is not used. With names like that, the only way to check a call site is to count positions. So I rename the boolean to enabled and the five callbacks to onBack, onNext, onDismiss, onRetry and onClose, the same names as the fields they fill. The assignments then use this.x = x, which is easy to check by eye.

I could also rename function06 to content, or change the field names themselves. I leave function06, the enum, the screen role, the state and i as they are, and I keep the field names. This is only a rename of local parameter names. Types, order and the kind value do not change, so every caller compiles unchanged. The shadowing inside the constructor is fine because every assignment already writes through this. A test does not need much. It should build kind 0 and assert that each field holds the argument given at its position, especially the five callbacks, so that a later reorder would be caught.